The pay-result screen and other places in the app fetch localized text through ResUtils under an unclear name, getString2, which gives no hint why it differs from a normal string lookup. Callers should use the plain, conventional string-lookup name so the code reads clearly and matches the rest of the project. What users see must not change.

In the WeChat pay result handler, errCode 0 maps to the success text, -2 to cancel, -4 to time-out, and any other code to the failed text, all read through ResUtils.getString2. The resulting text goes into contentView, and on to WxPayManager.instance.onPayResult only when the PayResp's extData is null. If that call throws, the handler reports -1 with the failed text from the same helper. Nothing about this mapping is wrong. The problem is the helper's unclear name, which the rest of the project is also moving away from, along with other unclear calls such as the status-bar height lookup and the fits-system-windows setter.

I am switching every call to ResUtils.getString rather than keeping getString2 as an alias. Two names for one lookup would drift apart and confuse readers. I still need to check that getString(Int) on ResUtils returns the same text as before and does not clash with another overload. Each branch keeps its resource ID, so behaviour should not change. A test should pin down that codes 0, -2 and -4, an unknown code, and the exception path each still produce the same strings.